When the explore tab opens, the recommend list or load-more state can arrive before the grid's adapter has been created, and the fragment crashes. The explore screen should survive that ordering, still showing the recommended moments once the grid is set up.

In ExploreFragment, the observers on the recommend list and on the load-more state fetch mRecommendMomentAdapter through access$getMRecommendMomentAdapter$p and call setNewExploreList or setLoadMoreState on it straight away. The adapter is built later, probably in a global-layout listener once the RecyclerView has a width. If the LiveData delivers a value before that layout pass, the adapter is still null and the call throws.

I will guard both calls with a null check. The list observer still posts its delayed decoration refresh, and the state observer still stops the refresh spinner. Skipping the list update alone would lose that data, so the code that creates the adapter must start from the view model's current moments instead of an empty list. The filter fragment has the same pattern and needs the same two fixes. A test should open the explore tab and check that the grid shows the recommended items with no crash.